The provisioning error screen, like its sibling provisioning screens, calls helpers whose names are unclear: `y_2.p0` on the view, `getLifecycleActivity()` for the host, and `ThemedTextView.applyTextStyle` for styling. This makes the screen hard to read and maintain, and probably keeps it out of step with how the rest of the app is built. The screen should use the standard AndroidX and shared theming calls, with no change in behaviour. Retry, continue and close must still reach the host activity. Window insets must still be requested, and the title and message styles must still be applied.

Today `ProvisioningErrorFragment` requests window insets in `onViewCreated` through `y_2.p0(view)`. Its click listener looks up the host with `getLifecycleActivity()` and checks it against `ProvisioningCallbacks` before calling `openScanner`, `onContinue` or `close`. It also styles `errorText`, `messageText` and `infoText` through `ThemedTextView.applyTextStyle`. It is unclear what `y_2` is. `getLifecycleActivity` is not the usual Fragment accessor. I want the intent to be readable where it is used. The other provisioning screens (`ScanHintFragment`, `DeviceNameFragment`, `ProvisioningFinalFragment`) use the same calls, so I am fixing them all together to keep them consistent.

I am mapping each call to the standard AndroidX or shared theming equivalent rather than wrapping the odd names in a local helper. `ViewCompat.requestApplyInsets(view)` says exactly what is meant. `getActivity()` is the normal accessor. For text styling I am moving to `ThemeUtils.applyTextStyle`, since `ThemeUtils` is already the shared theming helper; `ScanHintFragment` uses it for icon drawables. That means adding the `cc.zenbefen.widget.ThemeUtils` import here. I keep the `ThemedTextView` import because the views are probably still that type. I should still check that `ThemeUtils.applyTextStyle` accepts the same `(view, theme, textStyle)` arguments.

The edge cases stay as they are. `getActivity()` can return null when the fragment is detached, and `instanceof` is false for null. So the retry branch stays a no-op, and the secondary branch still returns early. The secondary button still picks `onContinue` when `manualEntrySupported` is true and `close` otherwise, matching the label chosen in `onViewCreated`. With no arguments, `manualEntrySupported` stays false.

A test should pin down four things. Retry calls `openScanner` on a callbacks host. The secondary button calls `onContinue` with manual entry on and `close` with it off. Nothing happens when the host is not a `ProvisioningCallbacks`. Insets are requested and all three text views get the title or message style from `theme.provisioning`. Similar click checks apply to the scan-hint and device-name screens, while the final screen checks for a `FinishClickListener` host.